The fast clean screen's view model is not registered in the app component's view model factory map, so the screen cannot get a FastCleanViewModel from the shared provider. It should be built like the other screens' view models, with the preferences helper and storage scanner it depends on.

AppComponent builds a map from view model keys to suppliers. Home's FileViewModel, PhotoCleanActivityViewModel, CommonFileViewModel and the clean result view model are each put there with their dependencies, but nothing creates FastCleanViewModel. The fast clean screen probably asks for its view model under the key from FastCleanViewModelProvider.key(), finds no entry, and fails. I will add an entry under that key, with a supplier that constructs FastCleanViewModel from preferencesHelper() and storageScanner(). That follows the pattern the other entries use.

I need to check that the key string is the same one the screen uses to look the model up. Otherwise the lookup still misses. I also need to confirm that storageScanner() exists on the component and matches the constructor's parameter order. A test should open the fast clean screen through the component and check that it gets a FastCleanViewModel. The Robolectric helper now resets AppInitializer so ContextProvider points at each test's own application, which should keep that test from picking up an earlier test's application.